The mail view test for trimmed attachment names keeps its own private helper that walks the screen's view tree to find the name rows. The chat fragment test already has a generic walker for collecting views of one type. Two copies of the same tree-walking logic should not drift apart, so this test should reuse the shared walker and behave exactly as it does now.

Today MailShowActivityTest's trimmed-name check calls a private shownNames method. It recurses from the decor view. For every TrimmedTextView it finds, it records the text of that view's layout, meaning the name as actually laid out after trimming. It then descends into any ViewGroup's children. ChatFragmentTest has a private generic collect(view, type, list). It adds any view that is an instance of the type and otherwise recurses into ViewGroups. That covers the same search, so I'll make collect public, give it a short doc comment, and have the mail test gather TrimmedTextView rows through it. The test then maps each row to String.valueOf(row.getLayout().getText()). Once that is done, shownNames and the ViewGroup and TextView imports can go.

One difference: collect does not look inside a view that already matches the type, whereas shownNames kept descending. A TrimmedTextView is a text view, though, so it has no children and the results are probably identical. The assertions stay as they are. The list must contain "harbour-sketch.png" untouched. The remaining name must begin with "harbour-sketch-of", contain an ellipsis, and end with "use.png". That keeps the test fixed on the on-screen layout text rather than the raw text.